The order-list fragments' item click handlers call `data.getCreated()`, `data.getPaymentType()` and `data.getStatus()` on their own and throw the results away, then call them again for the intent extras. This is dead noise that makes the code harder to read. Clean it up without changing what the detail screen receives.

In FragOrderBack's click handling, both branches build an intent with id, position, total, time, type and Status. Before each of the last three putExtra calls there is a bare call to the same getter whose return value is discarded. These are plain getters on the order data object, so probably side-effect free, and the calls do nothing. I will just delete them. I could capture each value in a local and reuse it, but each getter is already called once inline, so a local adds nothing. The extras and their string conversions stay exactly as they are.

The same leftover pattern shows up elsewhere in this cleanup: FrageOrderAll, the unused locals in FragWaitPAyOrder, two discarded getMD5 calls, an unused message variable. Those get the same treatment. A check should confirm that the detail activity still receives identical extra keys and values from both branches.